When login fails in the on-demand snapshot command-line example, the process prints nothing useful and never exits. Bad credentials should produce a readable error message and a nonzero exit. The same should hold for the market and recovery examples and their CLIs.

Today onDemandSnapshotCLI registers a shutdown hook and then calls cli.connect with the host, port, username, key id and key path, with no handling around it. A LoginException from connect therefore escapes main. The consumer has probably already started its threads by then, and those threads keep the JVM alive. The hook never runs, the consumer is never closed, and the user sees a stack trace at most, not a clean failure.

I'll catch LoginException around connect, print its message to stderr, and call System.exit(1). Exiting, rather than returning from main, is what makes the JVM run the registered hook, and that hook closes the consumer. A comment will explain this. The same handling goes into OnDemandSnapshotExample, MarketExample, MarketCLI, RecoveryExample and RecoveryCLI so that all entry points behave alike. A test should check that bad credentials end the process with exit status 1 and the login message on stderr, with no hang.